The user maintenance panel builds its form and calls its helpers with bare integer literals. Layout calls pass anchor and fill as numbers like 18, 0, 2 and 1. The phone field's format, the combo boxes' first-element behaviour and the delegate save and delete target are also plain integers. Nobody reading the code can tell what a value means without looking it up, and a wrong number compiles quietly. Every such literal in this panel should say what it means by name. The panel's layout and behaviour must stay exactly as they are now.

The panel's layout method places every component through G.makeComponent. The last two arguments are a GridBagConstraints anchor and fill, passed as raw ints. Almost every call uses 18 as the anchor, which is NORTHWEST. For fill, 0 means NONE, 2 means HORIZONTAL on the title, the full-name and email fields and the agent instructions label, and 1 means BOTH on the tabs. The file imports GridBagLayout but not GridBagConstraints, so the numbers were probably typed in to avoid the import or copied from another panel. Other literals carry meaning the same way. getPhone passes 3 to RegExFormattedTextField.getInstance. The notify-preference and agent combos pass 1 to PComboBox.create, and the password-status combo passes 0. Save and delete call DelegateUtilities with 2 for the user entity.

None of this is a bug today, but it is fragile and hard to read. A 2 in the fill slot looks no different from a 2 in the gridwidth slot. Whether the agent combo gets a blank first entry while the password-status combo does not is only visible if you know what 0 and 1 mean to PComboBox. The same habit runs through sibling panels: the user maintenance panel, the calling-groups dialog and the separate-notices printer use the same G.makeComponent pattern. They should get the same treatment so the codebase reads consistently.

I will replace each literal with its named constant and not touch G.makeComponent's signature. One option is to add an overload taking an enum, or a small builder. That would spread across every caller of G and is a much bigger change for the same readability gain. The AWT constants already exist, so importing GridBagConstraints and naming NORTHWEST, NONE, HORIZONTAL and BOTH is direct and costs nothing at runtime, because they are compile-time int constants. For the project's own helpers I'll use the named constants on RegExFormattedTextField, PComboBox and DelegateUtilities. I still need to check that each one exists and carries exactly the value it replaces: 3 for the phone format, 1 and 0 for the two first-element modes, 2 for the user delegate.

The key constraint is that nothing changes in behaviour. Each substitution must map to the same integer, so I'll check every row, not just the pattern. The fill values vary by row: HORIZONTAL on title, full name, both email fields and agentInstrLabel, BOTH on the tabs, NONE everywhere else. That includes the username, password, phone and combo fields, even though they have a .1 weightx. I'll keep those as NONE even though stretching them would look tidier, since that would be a visible layout change and out of scope. The grid positions, spans and weights stay as they are.

Besides this file, the same cleanup goes into the other panels that build forms this way, each needing the GridBagConstraints import. There, DependencyUtilities.activate and deactivate calls also take bare numbers and get named constants. The calling-groups dialog uses anchor 12 for some labels, which is NORTHEAST, so that mapping needs care and not a blanket replace of 18.

For verification, the main thing to pin down is that the compiled values are identical. A small test can assert that the project constants equal the literals they replace, and that PComboBox's blank-first-element mode still yields a leading blank entry in the agent and notify combos but not in the password-status combo. Saving and deleting a user should still go through the user delegate path, and a visual check of the form should show the same alignment and stretching as before.